The paging controller's host takes a second RecyclerView argument whose type, `RecyclerView.m_2`, is unclear and whose name, `adapter`, is misleading. Callers cannot tell what to pass. The host and the convenience constructor should plainly accept the RecyclerView's layout manager, so paging setup is readable and type-checked correctly.

Today `PagingHost` stores `recyclerView`, a field named `adapter` typed as `RecyclerView.m_2`, and `columnCount`, which is clamped with `Math.max(1, columnCount)`. The convenience `PagingController(RecyclerView, RecyclerView.m_2, PagingCallback)` wraps these in a host with a column count of 3. The type name is unclear. Paging logic that decides when to load more most likely needs layout positions rather than adapter data, so the value is probably meant to be the layout manager, and the name `adapter` suggests the wrong thing. I'll type the field and both constructor parameters as `RecyclerView.LayoutManager` and rename them `layoutManager`. I'd rather fix the type than keep the old field and add a second one, because a second field would leave two sources of truth.

The clamping of `columnCount` and the default of 3 stay as they are. Any code that reads `host.adapter`, including `LoadMoreScrollListener` and other callers, probably needs to be updated to use `layoutManager`, and I still need to check each call site. A test should pin three things: the host keeps the exact layout manager it was given, a column count of 0 or less becomes 1, and the convenience constructor produces a column count of 3.